The on-site service fee dialog no longer compiles: its fee adapter now needs a list it can change, while the dialog still hands it the read-only list given at construction. The dialog should build and show the same fees again without forcing changes on its callers.

Today the dialog passes mOnSiteServiceFeeList, a plain read-only List, straight into OnSiteServiceFeeAdapter. The adapter constructors are being moved to take mutable lists, probably to fit a base adapter that edits its own data. The same thing happens in EbExpireDialog with EbExpireAdapter. So this call site must supply a MutableList. One option is to change the dialog's constructor parameter to MutableList, but that would spread to every caller. Another is to cast the list to MutableList, but that can fail at runtime if a caller passed an immutable list.

Instead I pass a copy made with toMutableList(). The adapter gets its own list, and later edits inside it do not reach the caller's data. That fits the code's comment that the 8dp item spacing is chosen once, from the list passed in at construction. An empty list simply becomes an empty mutable copy. A test should check that the dialog shows every fee entry, that a change made through the adapter leaves the original list unchanged, and that the spacing rule still works.